The click dispatcher no longer builds. The dialog factory and the activity-stack manager it uses now live under the app.* packages, the manager has a new name and a renamed stack field, and the font-size screen's changed flag, scale and label fields have been renamed. Once it builds again, confirming a font size should behave as before: if the size changed, store the scale and label, close every open activity and return to the main screen; otherwise just finish. The font-size setting is unusable until this is fixed.

When the font-size screen is confirmed and its changed flag is set, the dispatcher writes the float scale and the label into SpUtils preferences. It then walks the static activity list, calls finish on every entry that is not null, clears the list and starts MainActivity. With the flag unset it only finishes. The dispatcher still refers to the old dialog.DialogFactory and manager.ActivityStackManager with its activities list, and to fontSizeChanged, fontScale and fontSizeName on ChangeFontSizeActivity. Those names are gone: the manager is now app.manager.AppManager, whose static field is activityStack, and the activity exposes isChanged, fontScale2 and currentLabel.

I am only going to repoint the imports and rename the references. The flow stays the same: both preference writes before any finish, the null check in the loop, the clear after the loop, and the intent built from the font-size activity. I am not adding a wrapper or an accessor on AppManager, because the new class only has getInstance and the public static stack, and the dispatcher already reads the field directly. One point still needs a look. AppManager.getInstance does not create activityStack, and per its comment the stack is made by the first activity that needs it. I should check that the base activities really do create it before this screen can be reached, since the loop dereferences it.

Other code that used the old names probably needs the same renames; SettingActivity is already being moved to app.dialog and to the preferences field. A test should cover three things. Confirming with a changed size stores the "字体大小调整" float and the "字体大小" string with the activity's current values, finishes every activity in the stack, leaves the stack empty, and starts MainActivity. Confirming with no change writes nothing.